The lunar-calendar helper and the reminder options have had their methods and fields renamed to clearer names, and the birthday utilities still use the old ones, so they no longer line up. The utility's own check for whether a birthday is linked to a server account is also vaguely named. The birthday utilities should use the current names and read clearly, while behaving exactly as before. That covers leap-month detection, Chinese lunar day labels, the reminder list and the linked-account check.

Right now the birthday utilities call LunarDateHelper.getLeapMonth in two places. One is the lunar display formatting, which compares the result against 0x80000000. The other is the next-birthday calculation, which compares it with the converted lunar month. They also call getLunarDayName to build the day part of labels such as "闰" plus a month name from newMonthNames, and getRemindNames hands back RemindOptions.NAMES. In the helper and the reminder options these now go by leapMonth, chineseDayName and levelCodes. FestivalHelper is moving from lunarDateOf to lunarToSolar at the same time, with the same day, month, year, leap-flag argument order. So this is a rename-following change and not a change of logic. I'll swap each call site and leave the surrounding arithmetic and conditions alone.

The one thing I want to confirm is that leapMonth keeps the old return convention. The 0x80000000 comparison and the isSetLunar test both depend on it. I also want to check that levelCodes holds the same display strings NAMES held, because the name suggests codes and not labels. If it really holds codes, getRemindNames would show the wrong text, and that needs a look before I finish.

I'm also renaming hasServerUser to isRegisteredUser, because the question it answers is whether the birthday belongs to a registered user. Its body stays the same: null and 0 both count as no linked user. Every caller in the project has to move to the new name. A test should pin that a null or 0 server user id gives false and a non-zero id gives true. It should also check that a leap-month lunar birthday still renders with the "闰" prefix and the correct day name.